Disabling the numeric keyboard view does not disable its keys. Each key button stays enabled and can still be tapped. When the keyboard is turned off, every key should become disabled too, so a disabled PIN keyboard does not accept input.

At present, setEnabled on WandNumericKeyboardView loops over its direct children and sets isEnabled on each one. The key buttons are probably nested inside those children, maybe rows or other containers. That means the loop reaches the containers and never reaches the buttons. A disabled parent does not block touches on an enabled child in Android, so the keys keep working. I could rewrite the loop so it recurses by hand. The class already has a forEachButton helper that walks the hierarchy and visits each button, though, so I'll call it from setEnabled with the same enabled value. Passing null as its second argument seems to mean that no filter or extra context applies, but I still need to check that.

For the test, I'll build a keyboard from the application context, disable it, and look up a key by its tag "B1". The test should assert that this key reports isEnabled as false. A test at that level covers the nested case that the direct-child loop misses.